The recommendations carousel should receive the placement together with both carousel experiment variants: the large-recs one and the PDP bag swatches one. Today the presenter renders a single wrapped state, so the view cannot act on each piece separately.

Right now onTextReceived starts in doLaunch. It fires experimentRepository.activate for the two mbox keys as fire-and-forget children. It then combines observeConfig(key) with the two observeExperiment flows and renders a RecommendationsState that wraps the triple. The view contract now exposes onCompletePlacement(ConfigState, ExperimentVariant, ExperimentVariant), and the repository's flow is now placementFlowFor, as the retriever test's fake shows. So the presenter should hand the first, second and third values straight to view?.get(). Because the view is held weakly, the call is a no-op once the view is gone.

Activation becomes getVariation, still launched alongside the combine so observation never waits on it. The launch moves to scope.launch, and I still need to check that scope is cancelled with the presenter. combine only emits once every flow has emitted, and collectLatest drops stale triples. A presenter test should fake both repositories and confirm that onCompletePlacement receives the matching config and variants in order. The test should also check that both getVariation calls happen.